The WordList view misbehaves in several ways. Creating it from code with the one-argument or three-argument constructors leaves it uninitialised. A swipe that the system cancels leaves an item half-open instead of settling. Calling setFilter before the first layout pass crashes. The navigation strip's width ignores the maximum width it was meant to be capped at. Measuring the delete button's width can pick the wrong child, or none, once the list has been scrolled. The view should work the same however it is constructed, survive early filtering, and settle swipes reliably.

Right now only the two-argument constructor does any setup. The one-argument constructor just calls super, and the three-argument one has an empty line where initialisation should be. So any WordList built in code, or through the defStyle path, never runs init and has no recyclerView, adapter or listeners. The fix is for both constructors to call init, passing null attrs in the single-argument case. init presumably tolerates null attrs, since that is the normal programmatic case, but I still need to check how it reads styled attributes.

In the layout callback, navigationWidth is computed as Math.min(minHeight, maxWidth), yet the layout params are given the raw minHeight. On tall, narrow widgets the strip ends up wider than the adapter's item size. I'll assign navigationWidth there. The comment says setFilter uses navigationAdapter without a null check, and that adapter is only created after layout, so an early search crashes. I'll guard only setFilter. refreshAdapter and updateNavigation still use it unchecked, and I'll update the comment so it says that.

In the touch handling, ACTION_CANCEL currently falls through to nothing. When a parent intercepts mid-swipe, the scroll is left partway. Letting CANCEL share the ACTION_UP branch snaps the item open or closed. The deleteWidth probe passes an adapter position from findFirstVisibleItemPosition to recyclerView.getChildAt. getChildAt takes a child index, so after scrolling it returns null or the wrong child. Index 0 is the first attached child, which is what I want. Tests should cover: constructing the view with each constructor and filtering; calling setFilter before layout without a crash; the navigation width equalling the capped value; a cancelled gesture settling the scroll; and deleteWidth being found after the list is scrolled.